In the login validation activity, the field holding the receiver for the "finishActivity" broadcast is named smsReceiver, though it has nothing to do with SMS. The name misleads anyone reading the code. The field should be renamed to reflect what it actually receives.

The activity keeps a BroadcastReceiver field built from FinishReceiver(this). The comment above it says it receives the finishActivity broadcast. It is registered in onCreate with an IntentFilter for the "finishActivity" action, before initViews, and unregistered in onDestroy. Calling it smsReceiver suggests it listens for SMS, which is easy to believe in a screen that also runs a verification countdown. Someone could wrongly try to reuse it or remove it while working on SMS handling. I'll rename it to finishReceiver to match its type and the action it filters on.

This is a pure rename with no change in behavior. The field has to change in three places: the declaration, the registerReceiver call, and the unregisterReceiver call. The register and unregister must keep pointing at the same instance, or onDestroy would throw. Any other references in the file still need a search. The field is private, so nothing outside the class depends on the name. No new test is needed beyond confirming the class compiles and the finish broadcast still closes the activity.